The map screen and its test call the Google Maps API through short letter names such as map.a(), old.a.a, Builder().a(zoom) and callbacks b()/a(). Nobody can tell what these read or set, and they break whenever the library changes its internal names. The map code and its test should use the library's real, documented method and field names, and keep the current camera, bearing and UI-setting behaviour.

Right now MapActivity reads the camera with map.a() and pulls latitude, longitude, zoom and bearing out of fields named a.a, a.b, b and d. It builds camera positions with Builder().a(zoom).c(bearing).a(). It moves the camera with map.a(update) and switches off three UI controls through getUiSettings shortened to b(), with setters a/b/c. The CancelableCallback overrides b() and a(). The test asserts against the same names. These names say nothing about what the code does. They also tie us to one library build, so swapping to the public names is needed. I map each one by meaning: getCameraPosition, target.latitude/longitude, zoom, bearing, zoom()/bearing()/build(), moveCamera, setMyLocationEnabled, onCancel/onFinish, and the three setters for the location button, zoom controls and compass. The behaviour stays the same.

The test scenario should still pin down the same things. A location fix recentres the map at zoom 16. A second fix moves lat/long. An orientation event sets the bearing to 30 and keeps the target. After pause, new fixes no longer move the camera. The build setup probably needs a non-stub Maps dependency so these names resolve, and that still needs a look.